Registration and phone change have no session calls of their own. The registration screens and the phone-change code entry need to open a device-only session before a consumer exists, register a new consumer from its email, password and optional phone, and confirm an SMS verification code. A newly registered account should also be remembered as the login for the next start, just as a normal login is.

AppSession already has the building blocks: sendLogin with params, and post taking an endpoint, a field map, a flag and a callback. What it lacks is any entry points the registration view model, registration fragment or phone-change flow can call. I'm adding three thin methods instead of having the UI build requests itself. The first is login(RequestCallback), which opens a device-only session with provider "device". The second is registerConsumer, which posts to consumer_register. The third is confirmPhoneVerification, which posts the phone and code to phone_verify_confirm. Keeping the request details inside the session matches the existing style and keeps the fragments testable.

The one real decision is what registerConsumer does when the server accepts the consumer. When the response is a success, or when it says activation is required, I save the email as the login and the password through updateOtp. That way the next start logs in as that consumer. The cacheMode parameter stays for the caller's signature, but POST answers aren't cached, so it changes nothing. Registration tests should check that after register the consumer result has status 1 and the session's email matches the typed email.